The generated binding classes, such as TextPairBindingImpl, still set text through the local TextBindingAdapter and import ViewIds from the resources package. They should use the stock AndroidX data binding text adapter and the view ids in app.res.ids2. That keeps text binding on the standard library behaviour and off a project-local copy.

Right now TextPairBindingImpl routes mText into titleView through TextBindingAdapter.setText. It does this whenever dirtyFlags & 0x3 is nonzero, meaning the text bit or the full-rebind bit is set. It also pulls ViewIds from resources. I want the binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments, and to take ViewIds from app.res.ids2. The dirty-mask check and the null pass-through stay exactly as they are. Only the adapter class and the ids package move. So if the old adapter treated null differently from the AndroidX one, I probably need to check that before relying on the comment about a null reaching the adapter unchanged.

The same swap is needed in the other binding impls. RadioItemBindingImpl is one: there the 0x6 and 0x5 masks send secondLine to titleView and firstLine to detailView, and that mapping must not change. Other generated bindings probably need the same import change. I also still need to confirm that the ids in app.res.ids2.ViewIds match the old ones. A test should pin down two things. First, setting text and executing bindings puts the text into titleView. Second, a null text leaves the view in the same state the old adapter produced.